The direct debit account selection screen in the add-payee flow no longer builds against the shared modules it depends on. Its accessibility, analytics, lifecycle and UI-event dependencies have moved packages. The direct debit view models now expose their state, results and update streams through accessor calls. The accounts list now arrives as generic list items rather than plain accounts. The top bar's title has become a property. The screen needs to compile against these APIs and behave exactly as it does now, because it blocks the whole add-payee journey.

The fragment is wired to APIs that have moved or changed shape. It imports setHeading, ScreenTracker and bindTo from old packages, and its UI event type comes from a viewmodels package. It reads featureViewModel.state, accountSelectionViewModel.results and accountSelectionViewModel.updates as properties. handleAccountsState expects a Resource<List<Account>> and pushes the data into the adapter with setItems. The title is set through topBar.setTitleText. The sibling fragments in the same flow, DdConfirmationFragment, MyHlDirectDebitFragment and DdSuccessFragment, are being moved to the same updated APIs, so this screen has to follow.

The import fixes are mechanical. setHeading comes from app.accessibility.text, ScreenTracker from app.analytics5 next to Screen, and bindTo from app.lifecycle. For the event type, I would rather not touch the body of handleEvents. So I import app.directdebit2.AccountSelection under the alias DdAccountSelectionUiEvent, and the existing when branches keep their names. The view models now expose getState(), getResults() and getUpdates() as functions. They are probably declared in a way Kotlin does not turn into properties, so I call the getters directly. The title becomes a property assignment on topBar.titleText.

The accounts list change is the only one with more than cosmetic weight. The results stream now carries Resource<List<BaseItem<*, *>>>, so handleAccountsState takes that type. The adapter is fed with submitList, which suggests a diffing list adapter. The comment "Null data keeps the items already in the adapter" still has to hold. Keeping the resource.data?.let guard means a null payload never clears the list. submitList may apply the new list asynchronously, whereas setItems probably applied it at once. Nothing in this fragment reads the adapter right after submitting, so I don't expect that to matter here. I still want to check that the adapter type in this class really is the list-based one.

The delicate spot is the account-selected branch. It calls featureViewModel.getState().removeObservers(viewLifecycleOwner) before setSelectedAccount, so the resulting state change never reaches handleAccountRequestState. That handler toasts and navigates back for anything other than Initialized. The call only works if getState() returns the same LiveData instance that observeUiEvents registered on. If the getter built a new LiveData on each call, the observer would survive, and choosing an account would toast and pop the screen. I need to look at the view model's getter to confirm it returns a stable field. The ordering matters too. The events subscription through getUpdates().subscribe(::handleEvents).bindTo(lifecycle) and observeAccountsState stay after the views and listeners are set up.

A test should cover loading, success with items, and success with null data. Loading shows the progress bar. Success hides it and shows the recycler with the submitted items. Success with null data leaves the existing items in place. A second test should select an account and check two things: the confirmation fragment is shown, and no toast or back navigation comes from the state change that setSelectedAccount causes. The title and heading on the top bar are also worth a quick check.